Global search for Proxmox VM replicas returns bogus results. When a savepoint has no matching Proxmox VM, the search still yields a row with a null id and null name, but typed as a Proxmox VM. Results should list only VMs that actually have savepoints.

The query in buildSqlQueryFindVmReplica selects from proxmox_VirtualMachines and right joins Savepoints on proxmox.id = sp.proxmoxVmSavepointId. The right join keeps every savepoint row, so any savepoint without a matching VM comes back with null id and name. The type and hvtype columns are string literals, so these empty rows are still labelled as Proxmox VMs. The comment above the query even describes this behaviour. I want only real VMs that have savepoints, so I'll make it a plain inner join and rewrite the comment to match.

A left join is the wrong choice because it would list VMs that have no savepoints, and those aren't replicas. Filtering out null ids in a WHERE clause would work but is roundabout next to the conditional searchText filter. A VM with several savepoints still produces one row per savepoint, as it does now, so duplicates may need a separate look. A test should check that an orphan savepoint gives no row and that a VM with a savepoint still matches the search text.